A page's uploadVideoV2 call with sourceType "record" opens the app's video recorder. When the user records and keeps a clip, the page is never answered, so nothing uploads and the JavaScript promise hangs. Returning from the recorder should hand the kept video to the upload video action. If the user kept nothing, the action should learn that too.

Html5FragmentV2.onActivityResult routes only two request codes to the bridge today. SCAN_QR_REQUEST sends "scan_qr_code" with the request code, result code and intent. SETTINGS_REQUEST sends "request_settings_finish". Any other result is dropped. The upload video action probably opens the recorder for a result through this fragment, so the recorder's answer never reaches the action waiting on the "camera_2_recode" message. I'll give the recorder its own request code, RECORD_REQUEST (60001), next to the existing ones, and add a branch that sends "camera_2_recode". I'm not forwarding the Triple the way the scanner branch does. The action only needs the intent carrying the video, so the fragment decides success: data when resultCode is Activity.RESULT_OK, null otherwise. A cancel or back-out reaches the action as null, so it can settle the page's call rather than leave it open. Like the other branches, this one checks that webview is non-null.

Whoever starts the recorder has to use 60001, which still needs checking in the action. The recorder hands off to a preview screen that forwards its result. The test driver therefore has to honour FLAG_ACTIVITY_FORWARD_RESULT, so the preview's save answers the page directly. The test should record, save in the preview, and assert that the page is back on top. It should also check that the upload answers with code 0, identifier "car/2048-…", fileType "mp4", and a file name taken from the recorded file.